The settings screen works out the current language, the rise/fall colour choice, the language list, the disclaimer link and the default fiat currency position through plus-module helpers. The rest of the app is moving to the shared base settings for these. That leaves two sources that can disagree, so Settings may show a different language, colour scheme or disclaimer language than other screens. Settings should read all of these from the shared app settings. That way the language label, the red/green default, the disclaimer page and the selected fiat default match what the rest of the app uses.

Today SettingActivity asks LocaleUtils.getLanguage for the language code in two places. The first is the fallback when matching the language label. The second is when it builds the disclaimer URL through UrlProvider.getUrl(type, language). It also asks ThemeUtils.isRedUp which explanatory message to show and which position to preselect in the up-colour dialog. It loops over the static ThemeUtils.getLanguages() to fill the language label. To preselect the default fiat entry it uses AmountUtils.indexOfFiatDefaultValue. Every one of these is a plus-module helper. MainActivity's analytics and the rate detail view are already moving to the shared AppSettings and context-aware helpers, so Settings is now the place that could drift from them.

I'm swapping LocaleUtils.getLanguage for AppSettings.getLanguageCode(this) wherever it appears, so the label fallback and the disclaimer URL follow the same language code as everything else. UrlProvider.getUrl now takes the context first. I'll pass this along with the type and the code.

The rework of ThemeUtils gives me isRedForRise(context) and getLanguageList(context). isRedForRise reads SHARE_RED_UP_GREEN_DOWN_KEY and, until the user has chosen, defaults to red-for-rise when the language code starts with "zh". getLanguageList builds its maps from AppSettings.getSupportedLanguages. It copies "name" as it is and copies "code" across under "language". Because of that, the existing loop in the activity keeps its "language" and "name" lookups unchanged. For each entry in turn, it still checks the stored SHARE_LANGUAGE_KEY and then the app language code, stopping at the first entry that matches either. I prefer reshaping the data inside ThemeUtils over teaching the activity about the shared "code" key, because other screens probably rely on the same "language" key too.

For the fiat dialog, AmountUtils.getFiatDefaultValue stays the input, and the index now comes from AmountUtils.toIndex. I still need to check that toIndex maps stored values to positions in fiatCurrencyOptions the same way the old helper did, or the wrong row gets highlighted. The up-colour dialog keeps its mapping of 0 when not red-for-rise and 2 otherwise, with only the predicate renamed. That mapping matches how isRedForRise is now computed, including the new language-based default.

A few edge cases matter here. If neither the stored language nor the app code matches any supported entry, the loop sets nothing and the label keeps its previous text. That behaviour is unchanged. A user who has never chosen a colour on a Chinese locale now sees the red-up message and position 2 preselected. Tests should cover several things. The language label should resolve from the stored key first and from AppSettings.getLanguageCode otherwise. The red/green message and preselected position should follow the preference, and also the "zh" default when no preference is stored. The disclaimer URL should be built with the context, the disclaimer type and the shared language code. The fiat dialog should preselect the row matching the stored default. I also need to look for any other callers of isRedUp, getLanguages, LocaleUtils.getLanguage and the old UrlProvider and AmountUtils signatures across the project.